The callback classes that hand a composer to drawing routines still cast to and document the old UiComposer type. The project is moving to a single composer type under a shorter name, and every caller and callee should agree on it. ScreenActionLambda is one of these classes, and the palette, grid, side bar and colour control callbacks are others. Until they use the new name, the code either fails to build or mixes two names for one concept, which confuses readers. What each callback draws, its flag arithmetic and its error behaviour should stay exactly the same.

ScreenActionLambda packs twenty draw callbacks into one class. invoke switches on actionId, casts target and owner to the types that branch expects, casts $composer to UiComposer, unboxes $changed, and forwards everything to one routine. Most branches pass RecomposeFlags.updateChangedFlags(mangledFlags | 1). Case 8 applies the | 1 after the update. Cases 11, 12 and 14 pass flags as a plain argument and build their changed flags from the constant 1. Cases 13 and 15 read bits of $changed. The class comment and the invoke comment both name UiComposer as the required type.

The need comes from the composer type itself. Its name is probably being shortened to Composer wherever it is declared, because the same cast swap appears in PaletteActionsContent, ComposeInvoker, DetailWrapper, SideBarLabelsContent, GridPanel, BlendModeItemContent, ModifierWrapper, ColourControlsLambda and SwitchComposable. I should check the declaration and the signatures of the routines these branches call, such as PluginItems.drawFileItem, ColorPickers.drawModeSwitch, CompositionProviders.composeProvider and ToolPanels.WarpMeshEditor. They probably take the renamed type now, so this file has to cast to the same type for the calls to compile.

One option the code suggests is to keep UiComposer as a thin subclass of Composer, so that none of the casts need to change. Java has no type alias, though. The runtime objects would be plain Composer instances, so every cast to the subclass would throw ClassCastException. The only real fix is to rename every reference, in the 21 cast sites here (cases 0 through 19 plus the default) and in the two doc comments. I am keeping the local names composer2 through composer22 as they are. Renaming them would only add noise. For the same reason I am leaving the local uiComposer in ColourControlsLambda alone, even though its type changes.

The behaviour has to stay identical. An argument that is not a composer still throws ClassCastException, now against Composer. A null or non-Integer $changed still throws before any drawing, because the unboxing lines stay untouched. The flag arithmetic does not move: the bit-0 forcing before the update, case 8's ordering, and the bit tests in cases 13 and 15. The constructor that always sets actionId 19 still reaches ToolPanels.WarpMeshEditor. The default branch still expects a ComposableAction as target.

Beyond this file, I need to search the project for any remaining UiComposer reference: casts, parameter types, imports and comments. Anything left over will either fail to compile or keep the old name alive in the documentation. The comments in PaletteActionsContent and ModifierWrapper, and the class comment in ColourControlsLambda, mention the type by name and need the same wording change, so the prose matches the code.

A test should build ScreenActionLambda for several actionIds, call invoke with a Composer instance and a boxed Integer, and check that the expected routine is reached with the same flags as before. For case 0, flags 4 should lead to updateChangedFlags(5). For case 8, flags 4 should give updateChangedFlags(4) | 1. For case 13, $changed 2 and 3 should give (0, false) and (1, true). It should also check that passing some other object as $composer throws ClassCastException, and that a null $changed throws before any routine runs.